The live/247 stream URL code in CommonMethods still calls the old `StringHelper.isNullOrEmpty` helper. The rest of the project is moving its null-or-empty text checks to `TextChecks`. This code should use the same helper so the project relies on a single utility for this check.

When the stream type is "live" or "247", the code takes two paths. If `containerExtension` is "ts", it prefers `whatts`. Otherwise it prefers `whatm3u`. In each path the override string is used when it is non-empty, and the URL is built from `connectionInfoModel`'s domain, username, password, stream id and extension when it is not. Both checks call `StringHelper.isNullOrEmpty`. Since the null-or-empty check now lives in `TextChecks`, this file needs to point at that class, and it probably needs its import updated too.

I'm only swapping the helper. The branch structure and the fallback URL format stay the same. `TextChecks.isNullOrEmpty` probably matches the old semantics, but I still need to confirm how it treats whitespace-only strings. If it trims and the old helper didn't, a blank `whatts` would start falling back to the built URL. A test should cover null, empty and non-empty `whatts` and `whatm3u` for both extension branches.